Searching booksets misbehaves in two ways. After a new search, stale pending requests and old cached results can leak into the fresh list. When the response carries no usable data, the user gets an error about a null actor property instead of an empty or finished list. Reloads should start clean, and an empty response should end the list quietly.

On reload, SearchBooksetSource clears the visible items and sets page back to 1, but it leaves `subs` and `memorySource` alone. Any in-flight subscription from the previous query can still finish and append its results after the reload. And because `memorySource` keeps its old contents, `memorySource.size()` in the `ContentSourceState` is wrong for the new query. I'll clear `subs` first so nothing stale lands. Then I'll swap in a fresh `MemorySource` rather than trying to empty the old one, since that guarantees a zero count. `clear()` and the page reset stay as they are.

In the response handler, the else branch raises a Throwable whose message names `BooksSource`, which is misleading here. A missing body from a search is a normal "nothing more" outcome, not a failure. So that branch should set a finished `ContentSourceState` with the current size instead. Tests should check two things. First, a reload during a pending fetch ends up with only the new results and the right size. Second, an empty response gives a finished content state, not an error state.